The contest tests never play the dunk contest through to its end, so nothing checks what happens after the final round. I want a test that enters the dunk contest from the menu, plays to the closing result, and confirms the outcome: when the player ties the computer, it must not count as a win. The game should then move to the retry prompt with no progress saved. This matters because the end-of-contest path decides whether the save advances.

The existing contest tests stop well before the end. The dunk contest is reached from the menu: with save()[10] set, three DOWN presses land on item 76, the layouts 9 and 4 lead to gameMode 16, and layout 45 follows. After that come screen 4 with its loader, then screen 5 where the rounds are played. Playing every round in a test would be slow and fragile. So I set the static roundCounter on the shooter object to 1, which should skip straight to the last round: the computer dunks first, then the player's turn, with subState 114.

The player's run-up is read while the key stays down, and the runner today only has press, which presses and ticks, and pressLast, which presses and returns at once. I need a hold and a release in GameRunner that send keyPressed and keyReleased separately. I hold '0' until subState reaches 112, the final table, then let go. After that I wait for bonusReady with the shooter's countdown at 90, which is the closing message, and press FIRE.

The edge case I want pinned down is the tie. The comment I am writing assumes that the same run-up scores the same as the computer, so I assert that the two entries in Fighter's scores are equal rather than assuming it. Then the test checks that screen 51 follows and that save()[14] stays 0, so a tie neither opens the win path nor writes progress. Each wait has its own time limit, so a stall fails with a name instead of hanging the run.